The single-argument callback class that dispatches on `$id` is hard to follow and hard to connect to the rest of the app. It refers to the standard Kotlin and AndroidX concepts it relies on through short, unclear names: the unit return value, the one-argument function interface, the view-model coroutine scope, null-safe equality and Compose mutable state. Readers cannot tell at a glance what a case returns or where a coroutine is launched. I want these written with their real library names, consistent with the neighbouring callback classes, and with every case behaving exactly as it does today.

The class extends `zo5` and implements `yn5`. `invoke` switches on `$id`, casts `this.receiver` and the argument per case, and mostly ends with `return qgd.a`. Several cases launch work through `pn0.b0(yx6.N(viewModel), …)`. Case 22 compares notes with `yx6.h` and reads `selectionActive` through a cast to `m29`. Nothing at the call sites says what these are. From how they are used, `qgd.a` is probably the Kotlin unit singleton, `yn5` the one-argument function type, `yx6.N` the view model's scope, `yx6.h` a null-safe equals and `m29` a Compose `MutableState`. The class comment even names "qgd.a" as the common return value.

So the job is naming, not logic. I plan to implement `Function1`, return `Unit.INSTANCE`, and call `ViewModelKt.getViewModelScope(...)`, `Intrinsics.areEqual(...)` and `MutableState`. The same goes for the header event emission in case 22, which becomes `_events.c(Unit.INSTANCE)`. I also need to update the class comment and the two inline comments that mention "qgd.a". The other callback classes, `CompletionMessage`, `ComposeLambda5` and `ComposeContentLambda2`, are moving the same way, for example `wn5` becoming `Function0` and `m29` becoming `MutableState`. Doing this class in step keeps the interfaces lined up, since callers pass these objects to each other as `Function0` or `Function1`.

I won't try to rename every unclear identifier in the file. `zo5`, `pn0.b0`, `dbc`, `jmc`, `f38`, `cz6` and the `k`/`m`/`l` state-flow methods are still unclear to me. Guessing at them risks changing meaning. I'm limiting this pass to names whose library counterpart is clear from their use. For the same reason the cast chain on `selectionActive` stays `(dbc)(MutableState)`: only the inner name becomes readable, and the outer `dbc` cast and `.getValue()` stay as they are.

The cases with special returns are the edge cases I need to keep intact:
- Ids 13, 16, 26, 27 and 28 return a String, a CardItem, a DateEntries, an OkHttpClient and a Boolean.
- Case 22 returns null after `ExhaustiveErrorKt.fail()` for unhandled event types.
- Case 25 returns null after `ErrorReporter.report()` for unknown menu events.

None of these paths should change. In case 22 the order of side effects also matters: the selected note is replaced before the selection-mode check. With `Intrinsics.areEqual`, a null note on either side must still behave as it does now. The launches in cases 7 to 10 and the header actions must keep their arguments and the trailing `3`.

Beyond the neighbouring classes, anything that checks this class against `yn5`, or compares a result with `qgd.a` by identity, probably needs a look. That only holds if the types really are the same objects; I'd confirm `qgd.a` and `Unit.INSTANCE` are one instance before relying on it. The class comments that list return values need the wording update so they don't point at a name the code no longer uses.

A test should pin down the contract rather than the spelling:
- For a sample of unit-returning ids (0, 11, 14, 17, 23), `invoke` returns `Unit.INSTANCE`.
- Ids 13 and 16 return their computed values.
- Case 22 with an unhandled event and case 25 with an unknown menu action return null.
- In case 22, opening an entry equal to the already-selected note leaves the selection alone.
- The toggle cases still run their coroutine in the view model's scope.